When a user's profile has a city but no province, their host page (UserHost2Activity) does not fill in properly. It should still show the city, list their tags, and offer the friend-request button. Many profiles lack a province, so these pages should not come up incomplete.

The page probably builds the location text by joining province and city. When the province field is missing, that step likely fails or returns early. Either way, the city label, the tag list from the "lable" field and the request button are never set up. The fix belongs in how UserHost2Activity treats an empty province. It should fall back to the city alone rather than skip or fail, and the steps after it should still run. I still need to check the exact handling in the activity before I change it.

The test signs in, creates a second user with only city "深圳" and lable "旅行,电影", and opens that user's page. It checks three things. tv_city_show reads "深圳" with nothing joined in front. The recycle_tags adapter holds exactly two items. tv_request_show reads "申请好友". Checking the views that come after the location step matters, because they show the page filled in past the point where a missing province used to stop it.